The frame-timing and keyboard code in Window.updateDraw is hard to follow because its variables have meaningless names. timediff and timediff2 actually hold the start times of the current and previous frames, and f counts key-down events. They should be renamed to say what they hold, with no change in behaviour, so the timing and keypressed logic is easier to maintain.

At the top of updateDraw, timediff2 takes the old value of timediff and timediff then takes System.nanoTime(). frametime is their difference, the nanoseconds between the last two updateDraw calls. Despite the names, neither variable is a difference. Both are timestamps, one for when this frame started and one for when the last one started. I'm renaming them frameStart and lastFrameStart. Further down, the local f is incremented for each key-down event in the Keyboard.next() loop, and keypressed is cleared when it stays at zero. I'm calling it keyDowns.

This is purely a rename. I keep the assignment order, the initial System.nanoTime() values and the frametime subtraction exactly as they are, so frametime and keypressed behave the same. Both timestamp fields are package-private static, so other classes in the package could probably refer to them. I still need to search the project for any uses of timediff or timediff2. The public frametime keeps its name. Because behaviour does not change, the existing tests should simply still pass once the project compiles.